The ad listener classes import AdNetwork, AdCallback and AppUtils from several different packages (app.ads, common.ads, lib.ads, app.sizing.ads). The theme menu ad listener needs to use the single shared location like the rest, so the code compiles consistently and stays maintainable.

ThemeMenuAdListener currently imports AdNetwork and AdCallback from app.ads and AppUtils from app.utils. When an AdMob ad loads, it converts HEIGHT_300DP to pixels with AppUtils.dpToPx and menu.s(), then casts layoutAd's layout params to FrameLayout.LayoutParams. The sibling listeners point at several different packages for the same types. The project is settling on sizing.ads for the ad types and common.util for AppUtils, so I am aligning this file with that. The context argument also becomes the plainly named menu.getActivity(). What s() returned is unclear, so I will check that getActivity() gives an equivalent context there.

The same move touches RenderAdListener, which also switches to dialog.getActivity(), and RenderAdSizeListener, which moves from convertDpToPixel to dpToPx. I will keep the FrameLayout cast unchanged. Beyond a clean build, a test could check that the AdMob path still sets layoutAd's height to the 300dp value converted for the device density.